The order screens each validate form input in their own way. Each shows its own Toast on bad input and returns early, and the money amounts are written with an inline "¥" prefix. The shipping screen uses the same ad-hoc pattern. The form checks and error messages should behave the same way on every order screen, and amounts should be formatted consistently, so that the screens are easier to maintain. The shipping screen should keep its current behaviour: an empty logistics company or tracking number is rejected with the same message, and a valid submission calls the ship or refund-express API and then closes.

Right now onSubmit in ShipActivity trims the name and code fields. If either is empty, it shows a short Toast reading "请填写物流公司和物流单号" and returns. Otherwise it picks orderShip when mOrderCode is set, or refundExpress with the "refundCode" extra, and enqueues the call with a statically imported then that finishes the activity. RefundMoneyActivity repeats the same Toast-and-return shape for its amount check. I want one shared helper, Forms.refused, that takes the context and an error message, or null when the input is fine. It shows the message and returns true when the input is refused. Each screen can then express its check as a single conditional rather than hand-rolling Toasts.

For this screen I pass the same message when name or code is empty, and null otherwise. The API branching and finish-on-success go inside the not-refused block. I also switch from the static import to ApiCallback.then, as the sibling order screens are doing. The Toast import and the static import both go away. A test should confirm three things: an empty name or code still shows exactly that message and fires no request; a filled form with mOrderCode calls orderShip with the remark; and a form without mOrderCode calls refundExpress with the intent's refundCode. I still need to check that Forms.refused uses a short Toast like before.